When SlideMenuAnimationLayout is not placed at the left or top edge of its parent, its menu and content views are laid out in the wrong place, shifted or cut off. In right-slide mode, the open content position is wrong too. Children should sit correctly wherever the layout is placed. Separately, the constructor's styled attributes are left unreleased and should be recycled.

In onLayout I use the left, top, right and bottom arguments directly as child coordinates. Those values are in the parent's coordinate space, while child layout() calls take coordinates relative to this view. Any nonzero left offsets mSlideMenu and mContentView by that amount, and bottom ends up too large when top is nonzero. The fix is to turn the bounds into a width and height at the start of onLayout: subtract left from right, subtract top from bottom, then set left to zero. All the existing branches keep working without rewriting each call. In the SLIDE_RIGHT open case, the content's left edge is set to startChildLeft minus mSlideMenuWidth, which is right minus twice the menu width. The content's width then comes out as mSlideMenuWidth instead of the full width. I change it to left minus mSlideMenuWidth so the content keeps its full width and shifts by the menu width.

While in this file, the TypedArray read in the constructor is never recycled, so I call recycle() once the attributes have been read. A test should place the layout with a nonzero left and top offset. It should then check that in both slide directions, and both open and closed, the children's bounds match the layout's own size. It should also check that the open right-slide content is exactly as wide as the layout.